Several classes build a TinyDB instance with `new TinyDB(...)` and throw the result away. Examples are NewsUpdatesFragment, the Application class and QueryFeedbackAdapter. These stray constructions and their imports clutter the code and suggest a dependency that is not used. Remove them while keeping behaviour unchanged.

In NewsUpdatesFragment, `new TinyDB(getActivity())` runs right after the menu and option-icon setup and before the progress dialog is created. The object is never assigned, so only the constructor's side effects could matter. Before deleting the call, I need to read the TinyDB constructor. If it only wraps the default SharedPreferences for the given context, dropping it changes nothing. If it sets some static state, I have to make sure nothing relies on it. The same unused construction appears in the Application's onCreate and in the QueryFeedbackAdapter constructor, so I'll clean them all together and drop each now-unused import.

While editing the adapters, I'll also fix the `new XFragment().newInstance(...)` calls. They call a static factory through a throwaway instance, and the class-qualified form reads correctly. There is little to test beyond opening the news screen, the app startup and the query-feedback list, and confirming that preferences still load.